The back/forward list wrapper exposes its current index and its size only through getter-style methods, getCurrentIndex2() and getSize2(). From Kotlin these read awkwardly next to the platform lists' property access. Callers should be able to read them as plain properties, currentIndex2 and size2.

WebBackForwardListWrapper holds an untyped rawWebBackForwardList. Its getCurrentIndex2() and getSize2() methods check whether that object is a WebBackForwardList or an android.webkit.WebBackForwardList and return the matching currentIndex or size. These are pure reads with no arguments, so in Kotlin they belong as read-only properties with custom getters. I keep the existing body, including the type checks and the fallback branch, and only change the declaration. That way the behavior cannot shift. A property named currentIndex2 still compiles to getCurrentIndex2() for Java callers, so Java code keeps working.

Kotlin call sites do have to change. Any call to getCurrentIndex2() or getSize2() from Kotlin becomes property access, so I need to search the project and update them. A quick check that both properties return the same values as before for each wrapped type would pin this down, including the non-matching fallback case.